The taxi page in the car-around screen is gated on the current journey having a non-empty "note", but that stored field is really the user's phone number. The code reads as if any journey note enables taxis. The check should say phone number, so the taxi behaviour is understandable and maintainable.

In onBackPressed, when the pager is on position 2 and the current journey's note is non-null and non-empty, back goes to the taxi fragment from carAroundFragmentPagerAdapter.getItem(2). A trip page reloads itself, and a fragment of none of the handled types swallows the press. The adapter uses the same note test in getItem, in its item-position check and in the fragment swap. The database loader fills that field from column 19, and the profile screen shows it as the phone number. So "note" is the phone number under a misleading name, and the model's other accessors (setLineId for the street id, setStopId for the house number, and so on) have the same problem.

Renaming only the comments would leave the callers still saying getNote. The better fix is to rename the accessors, getPhoneNumber among them, and update every caller together. This activity and the adapter must stay in agreement, or back handling and page serving would disagree about when position 2 is special. Behaviour stays the same, including the null and empty guards. A test should pin down that position 2 is treated specially only when the phone number is non-null and non-empty.